The PIN confirmation activity doesn't compile. Its imports point at packages that no longer provide the classes or functions it uses: the colour-compat helper, the error tooltip display and the logout helper. Restore the build so this screen resolves the same helpers the other screens now use.

The activity imports `ContextColorCompat` from `compat`, `ErrorDisplay` from `feedback` and `logout` from `util`. Across the codebase these helpers now live elsewhere. Other screens are moving to AndroidX's `ContextCompat`, aliased as `ContextColorCompat`, to `tooltip.ErrorDisplay` and to `app.util.logout`. I can't be sure the old packages are gone, but keeping them here would leave this activity inconsistent with the rest and probably unresolved.

Aliasing `androidx.core.content.ContextCompat` as `ContextColorCompat` means none of the call sites in the body need to change. I still have to check that every member called on it, such as `getColor` or `getDrawable`, exists on AndroidX `ContextCompat` with matching signatures. `tooltip.ErrorDisplay` should expose the same API as the old one, and `app.util.logout` should take the same receiver and arguments. Compiling the module is the main test. After that, a quick run of the screen should show the error tooltips and the logout flow still behave as before.